The add-to-playlist chain in LyricsUseCase, and the LyricsExecutor contract it implements, are written against RxJava operator classes with unclear short names: f, g_2 and n_2. A reader cannot tell that the chain is an error hook, then a success hook, then a map to Unit. The code should use RxJava's descriptive operator class names so the chain is readable and matches the rest of the codebase.

Right now execute wraps lyricsApi.addToPlaylist(request) in f together with LyricsErrorHandler, then in g_2 with LyricsResultHandler, and finally in n_2 with a Function that maps each AddPlaylistToPlaylistResponse to Unit. The return type is n_2<*, Unit>. The handler order and constructor arguments suggest f is the doOnError operator, g_2 the doOnSuccess operator and n_2 the map operator. Other interfaces already express this through their comments: LyricsExecutor says "returns its Unit result", and MyPlaylistSingleFactory says "Boolean-result call". So I am only renaming to SingleDoOnError, SingleDoOnSuccess and SingleMap, keeping the same nesting, the same handlers and the same final Function.

I could switch to the fluent .doOnError().doOnSuccess().map() calls. That would change the declared return type from SingleMap to Single, and it would break the LyricsExecutor contract and any other callers. The same rename is going through LyricsExecutor, PlaylistRepositoryImpl and the chart and content source interfaces, so I am keeping the constructor style and only changing names and imports. Because this is a pure rename, a test should check that a successful addToPlaylist still calls LyricsResultHandler and emits Unit, and that a failure calls LyricsErrorHandler and still propagates the error.